Events on the application bus are not reliably reaching their subscribers. The code reaches the bus through several differently named accessors on `Application`, and subscriber methods carry inconsistent annotations. Some, like the handlers in the input fragment, use an annotation with an unclear name (`r4.h_2`) that the bus may not recognise. Every screen and adapter should reach the bus the same way and mark handlers with Otto's `@Subscribe`. Then date, time, delete and dialog events arrive where expected, and the code is easier to follow.

In `InputFragment`, H0 registers both the private `EventHandler` and `this` on `Application.getInstance().getBus()` through `j`, and D0 removes both through `l`. Registering `this` matters because subclass handlers should get events between H0 and D0. The `EventHandler` methods `onDateSetEvent`, `onDeleteClickEvent` and `onTimeSetEvent` are marked `@r4.h_2`, an annotation whose meaning is unclear. If the bus looks for Otto's `@Subscribe`, those methods are probably never called, so picking a date or time would not update the fields. Elsewhere, `SignInActivity` and `MyDoctorsActivity` import `eventbus.Subscribe` and go through `getBus()` or `getEventBus()`. That points to one bus reached by inconsistent routes.

I'll route every register and unregister call through the one application accessor that all call sites will share, and switch every handler to `com.squareup.otto.Subscribe`. I'll do this rather than keep several aliases, so no caller can end up on a different instance. `DeviceAdapter`, `SignInActivity`, `MyDoctorsActivity` and `MyDevicesActivity` need the same treatment, and the remaining files still need a check. Since `j` and `l` are always paired, they are probably register and unregister. I'll keep H0/D0 symmetric so neither the handler nor `this` stays registered after D0. While here, I'll replace `commentField.B()` with `isCharactersCountValid()`, which reads clearly. I still need to confirm that method exists on the comment field's type and returns the same result. A non-empty comment is stored trimmed only when that check passes; otherwise the save is marked invalid.

Tests should pin down four things. A `DateSetEvent` posted between H0 and D0 changes only the date and keeps the time of day. A `TimeSetEvent` updates the time. After D0, neither the handler nor `this` receives events. A comment that passes the character-count check is saved trimmed, and one that fails marks the save invalid.